The comments in the background rates sync worker's remote-config refresh step refer to Firebase methods by unclear short names ("FirebaseApp.a", "c()") that match nothing the code actually calls. Readers cannot map the comments to the logic. They should name the real methods so the retry and staleness behaviour is understandable.

In BackgroundRatesSyncService, the block guarded by the "rates_background_update_job" tag gets a FirebaseRemoteConfig instance. On IllegalStateException it initializes FirebaseApp and retries getInstance once. If the instance is non-null, it compares the age of the last fetch against 24 hours and calls fetchAndActivate() when the fetch is older than that. The comments describing this say FirebaseApp.a and c(). Those names are unclear, and the code calls fetchAndActivate() directly. Anyone reading the comment has to guess what the letters stand for. I'll replace them with FirebaseApp.initializeApp and fetchAndActivate(), the calls the comments describe.

This is comment-only. The worked example stays as it is: 25 hours gives 90000 seconds, which is greater than 86400, and a lastFetch of 0 always counts as stale. Behaviour does not change, so there is nothing new for a test to pin down. Other comments in the project probably use similar short names and may deserve a look, but that is separate from this fix.